Several group and user flows have no coverage in the job tests, so regressions there would go unnoticed. Three are wanted. First, if a group is deleted on the server while its settings screen is being opened from the group page, that screen should close with result code 107 and show the no-network toast instead of hanging on stale data. Second, rejecting a group invitation from the system message list should clear the relation and hide the buttons, without showing the acceptance toast. Third, on a user's home page, tapping follow a second time should unfollow.

The group tests already cover accepting an invitation from the system message list: they click `accept_btn`, wait for `server.state.relation(me, groupId)` to become 4, and wait for `btn_layout` to be GONE. Nothing drives `reject_btn`. A reject test can mirror that one: Bob owns the group, Ann is invited, Ann clicks reject, and the test waits for the relation to drop to 0 and the buttons to hide. The risk I want to catch is the reject path borrowing the accept path's feedback. So I assert that the latest toast is not `R.string.accept_invitation`. I do not pin an exact reject message, because I would have to confirm which string the app uses first.

For the removed group, I open the group page with `openGroupPage`, choose the settings item through `manage(page, 1)`, and then call `server.state.removeGroup(groupId)` before following the started intent into `InterestGroupSettingActivity`. That ordering makes the settings screen's first load hit a group that no longer exists. The test waits on `isFinishing` and then checks for result code 107 and the `no_network` toast. I still need to check how the activity handles a missing group on the server, so the test pins the outcome and not the mechanism.

In the user tests, the follow case already stops once the button background is `other_del_attention` and `thinBeanNum` reads "0". I extend it with one more click and wait for `other_add_attention`. That makes the follow toggle a round trip and also covers the unfollow request. These are test additions, and whether the app code needs to change depends on how they behave when run.